Network calls in screens such as the comment list page attach their lifecycle binding through a helper with an unclear one-letter name (m(), and l() in fragments). Readers cannot tell what it does. These calls should use the plainly named lifecycle-binding method so the intent is obvious and consistent across activities and fragments.

In MoreCommentActivity2 the getCommentList request, keyed on comment.getId() and pageIndex, runs compose(m()) before switching to Schedulers.io and observing on the main thread. Judging by sibling screens, m() is probably the activity's lifecycle transformer, so the subscription ends when the activity goes away. The same pattern shows up as l() in HomeFragment, and MiaozhaoCatsListFragment already calls bindToLifecycle() explicitly. The problem is readability. The behaviour looks fine. A maintainer seeing m() cannot tell it ties the request to the lifecycle, so I want the descriptive bindToLifecycle() name everywhere. I still need to confirm that m() and bindToLifecycle() on RxBaseActivity resolve to the same transformer, so that cancellation timing stays the same.

I am calling the existing method directly at each call site. Keeping m() as a wrapper would leave the opaque name in place. The same substitution is needed in SearchActivity, DynamicActivity, HomeFragment and the other screens that use the short names. Once no callers remain, the old helpers can probably go. No request arguments, schedulers or subscriber logic change. A test should pin down that leaving the comment screen mid-request stops the subscriber from receiving onNext. It should also check that paging through pageIndex still delivers results while the activity is alive.